The itinerary screen content class does not compile: a merge from main left conflict markers in the imports, in the background modifiers of two screens, and in the heading text block. Each side brings something the other lacks. HEAD uses readable Modifier chains and the Column wrapper. Main reads the surface colour and the heading text style from the Material theme. The file needs a single coherent version that builds and keeps the current layout: the same paddings, the 400 max width and the alignment. Backgrounds and the heading style should follow the Material theme.

The file holds three composable lambdas selected by `kind`, and merging main left three conflicting regions plus a conflicting import block. On the HEAD side the full-screen background is built as `Modifier.fillMaxSize().background(...)`. Its colour comes from `(composer.l(Q0_2.a) as O0_2).p` and its shape is `RectangleShape`. The second lambda chains background, `padding(innerPadding)`, `padding(24.dp, 16.dp)`, `fillMaxSize(1.0f)` and `focusRequester` before `composer.runComposable { Column(modifier) {`. On the main side the same modifiers appear as nested calls with unclear names such as `androidx.compose.foundation.a_2.a`, `c_2.c` and `a_2.l`, and the colour is `composer.composeValue { MaterialTheme.colorScheme.surface }`. Main also builds the Column node by hand: measure policy, locals, the composite key hash and the materialized modifier.

I want HEAD's structure with main's theme lookups. Main's nested forms do the same thing as HEAD's chains. The `q(modifierCompanion, largeSpacing, mediumSpacing, largeSpacing, 0.0f, 8)` call lines up with padding start, top and end, and `c_2.s(... 400f ...)` lines up with `widthIn(max = 400f.dp)`. Keeping them would leave the code unreadable for no gain. Main's colour source is the useful part. `MaterialTheme.colorScheme.surface` says plainly what the colour is, while the `Q0_2.a`/`O0_2` cast is opaque. So both backgrounds take the `composeValue` lambda and keep HEAD's `RectangleShape` in place of main's `N_2.a`.

The hand-built Column node from main has to go completely. HEAD's context line already opens `runComposable { Column(modifier) {`, so keeping main's node setup as well would emit the Column twice. That setup also leans on `y_2.a`, `N0.k.*` and `c0.e_2.E`, which the idiomatic path no longer needs. For the heading I take main's named-argument call, `modifier = ...padding(start, top, end)` with `style = MaterialTheme.typography.bodyLarge`. HEAD's long positional list with the `h6`/`g6_2` style and the 65532 mask goes. Main's version also closes the call with `) }`. HEAD's closing was only `)`, and the `runComposable {` opened in context would be left unbalanced without the brace.

After the Text I keep HEAD's `Spacer(modifierCompanion.height(largeSpacing.dp))`, `padding(horizontal = largeSpacing.dp).widthIn(max = 400f.dp)` and `Alignment.CenterHorizontally`. These replace main's `F.g_2.a`, `c_2.s` and `o0.b_2.n`. The Spacer is now called directly and not through `runComposable`, so I still need to check that the surrounding scope allows a direct composable call there. The existing comment about the form column's 24 side padding and 400 upper bound still holds.

For imports I keep main's `MaterialTheme`, `Text`, `composeValue` and `runComposable`. I drop `v0.N_2`, because nothing uses it once `RectangleShape` stays. HEAD added no imports of its own in that block. I also need to confirm that `Q0_2`, `O0_2`, `h6` and `g6_2` are not referenced anywhere else in the file, and that any imports left only for them get cleaned up. The same goes for `ComposeOutlines` and the main-only node helpers, which may no longer be used.

The first check is that the file compiles with no markers left and balanced braces around the `runComposable` blocks. In a UI test I would pin the screen background to the theme's surface colour. I would also check that the heading uses the bodyLarge style with start and end padding of the large spacing and top padding of 16. The form column should be at most 400 wide and centred horizontally. The second screen should keep its 24 and 16 padding and take focus through the passed `FocusRequester`.